Two spots in DefaultPayActivity read badly. In onCreate, the assignment of mActivity uses an unnecessary `this.` qualifier. The parsePayParam helper has a redundant local and a meaningless null check that sets a null value to null. Clean both up without changing behavior, so the payment setup code is easier to read.

parsePayParam returns null when strParams is null. It declares paramsMap as null before that guard, and otherwise assigns it the result of ParseParamString.parse(strParams, ";"). It then checks whether that result is null, sets it to null if so, and returns it. That check does nothing. The method simply returns whatever parse gives, or null for null input. I can keep the early null guard and return the parse result directly. Keeping the guard matters because I haven't confirmed how parse handles null input, so removing it could change behavior.

In onCreate, mActivity is assigned with `this.` even though no local or parameter shadows it. The field may well be static, which would make the qualifier misleading. Dropping it changes nothing semantically. Nothing else needs to change. A quick test should confirm that null input still yields null and that a semicolon-separated string yields the same map as before.